The main map screen uses bare numbers where named values belong. The user button opens the side drawer by passing the literal 3, with only a comment saying this means left. The location marker's circle colours are built from four zeros, and the route search checks `routeType == 2`, with a comment saying this means driving. Readers have to trust those comments to know what the numbers mean. I want these spots to use self-describing names, with behaviour exactly as it is today: same drawer side, fully transparent circle, and only driving routes searched.

Three places in MainActivity depend on magic numbers. In the `R.id.user` click branch, `mMyDrawable.openDrawer(3)` opens the drawer when `drawerFlag == 1`, and a comment explains that 3 is Gravity.LEFT. In `setUpMap`, both `strokeColor` and `radiusFillColor` get `Color.argb(0, 0, 0, 0)`, which is a fully transparent colour spelled out by hand. In the route search, `routeType == 2` is the only branch that builds a `DriveRouteQuery` and calls `calculateDriveRouteAsyn`. Any other value does nothing.

My fix is to replace each literal with the constant that already means the same thing. I'll use `Gravity.LEFT` from the Android framework, which needs an `android.view.Gravity` import, and `Color.TRANSPARENT` for the circle. For the route check I'll use a `ROUTE_TYPE_DRIVE` constant. Before I rely on it, I need to confirm it resolves in this class, probably as a field here or something inherited, and that its value is 2. If it were anything else, driving searches would silently stop running. I considered adding inline comments or local variables instead. Constants that already exist carry the meaning themselves, so the explanatory "Gravity 3 is Gravity.LEFT" comment can go. The routeType comment should name the constant rather than the number. The Chinese comments on the colour and drive lines stay as they are.

This is a pure refactor, so the important edge is value equality. `Gravity.LEFT` is 3, and `Color.TRANSPARENT` is 0, the same int that `argb(0,0,0,0)` produces. The drawer still opens on the left, and `drawerFlag` is still set to 0 afterwards. The `closeDrawers` path is untouched. Because only the drive branch exists, non-drive route types still do nothing. A test should confirm three things: tapping the user button opens the left drawer, the location circle draws with no visible stroke or fill, and a route search with the drive type still triggers an asynchronous drive query.